The offline rent-detail activity declares its adapter item-click listener and callback parameter through unclear short type names. They probably don't resolve to the quick-adapter library's public types. Point both at the library's readable adapter and listener types so the screen compiles and stays consistent with the other lease and rent screens.

RentDetailOfflineActivity implements LeaseContract.View2, LeaseResourceAdapter.RecommendClickListener, and an item-click interface written as com.chad.library.b.a.c_2.k_2. Its empty E3 override takes a com.chad.library.b.a.c_2 adapter. These names are unclear, and they probably don't match anything the library exposes. The sibling screens and fragments get the same treatment: they move to BaseQuickAdapter.OnItemClickListener and a BaseQuickAdapter parameter. So I'll use the same two types here and keep the five classes aligned.

The interface and the override's parameter type have to change together. If only one changes, @Override stops matching. I'm keeping the method name E3 and the empty body as they are. Whether E3 is the callback name the library's interface actually declares still needs a look. The compile is the real test: @Override on E3 must bind to BaseQuickAdapter.OnItemClickListener.